When a fullscreen video in the WebView is exited, the WebView is never told that its custom view was dismissed. Playback state can then be left inconsistent, or entering fullscreen again can misbehave. Leaving fullscreen should properly notify the WebView every time.

Right now onShowCustomView hides the WebView, adds the supplied view to fullView, stores it in myView and sets isVideoFullscreen, but the CustomViewCallback it receives is simply dropped. On the hide path the code puts webView back into its parent at oldPostion, hides fullView, clears myView and resets orientation to portrait. It never calls onCustomViewHidden, so the WebView's media stack probably still thinks the custom view is showing. That breaks the contract WebChromeClient expects.

I'll keep the callback in a field next to myView and invoke it while hiding. Before calling it, I'll copy it to a local and null the field. That way, if onCustomViewHidden re-enters the hide logic, for example through onHideCustomView, it does nothing and can't fire twice. A null check covers hiding when nothing was shown. A test should check that the callback fires exactly once per fullscreen exit, including when hiding is triggered twice in a row.